The sound-editing activity is hard to read because its identifiers use mixed conventions and cryptic abbreviations. Some fields look like class names (the volume seek bars Vol1–Vol3, button locals such as SaveExitButton and ChoosSound1). Others use snake_case (raw_sounds_id), and locals carry opaque names like snds, co, dn1, idp, q and program1. Sibling activities have the same problem. I want these names brought in line with ordinary Java camelCase and made descriptive, with no change in behaviour, so that future fixes to this fragile slot and volume logic are easier to make correctly.

Right now the activity keeps the resource ids in `raw_sounds_id` and their names in `rawSounds`, side by side. The two parallel arrays follow different conventions even though they are filled together and read with the same index. Index 0 holds `MainActivity.ID_NOT_SELECT` and "not select", and real resources start at 1. The three seek bars are fields named `Vol1`, `Vol2` and `Vol3`. Their names differ from the float locals `vol1`, `vol2` and `vol3` only by the capital letter, which is an easy trap: `vol1 = Vol1.getProgress() / (float) MAX_SEEK_BAR` reads almost like a self-assignment.

When an existing step is loaded, the code copies the non-null `Sound.SoundPreferences` from `sound.getSoundMap()` into `snds`, counting with `co`. It then builds display names in `dn1` and `dn2` from either a `content://` URI or the part after the last "/". These names tell the reader nothing. The same goes for `idp`, the program id from extras, `q`, the intent to the multi-select list, and `program1`, the program being edited in the `changeAdded` branch.

The problem is readability. The behaviour is not broken. This code depends on index alignment between `rawSoundsId`, `rawSounds` and `rus_sounds`. It depends on the order of the `setAllTime` calls around `addSound`. It depends on `s1Load` and `s2Load` handshakes with the spinner listeners. Anyone changing it needs names that carry intent.

I'll rename these identifiers. `raw_sounds_id` becomes `rawSoundsId`, and `Vol1`–`Vol3` become `volBar1`–`volBar3`, which keeps them clearly apart from the `vol` floats. `idp` becomes `programId`. The buttons become `saveExitButton`, `chooseSound1` and `chooseSound2`. `soundMap1`, `snds` and `co` become `soundMap`, `prefs` and `count`. `dn1` and `dn2` become `displayName1` and `displayName2`, `program1` becomes `edited`, and `q` becomes `intent`. I could also pull out the duplicated URI-to-display-name block into a helper, or merge the two loops that scan `rawSoundsId`. I'm leaving those out. Restructuring would mix a behavioural risk into what should be a pure rename and make it harder to review.

The layout ids `R.id.Vol1`, `R.id.SaveExit` and others keep their names. Only the Java identifiers change, so no XML changes. Comments that mention the old names, such as the one on `indexInArray1` and the one about `rus_sounds` being read with the id array's index, need the new names too. I need to check that no local named `intent` already exists in `onClick`'s scope, and that `prefs` and `count` don't shadow fields. The other activities get the same treatment: `SettingsActivity`'s `ContainerProgrS` and `idL`, `ListMultiStandartActivity`'s `arr`, `names1` and `m`, and `ChangeProgramActivity`'s `play`, `stPlay` and `ContainerStep`. In `SettingsActivity` the saved-state key stays `TAG`, so renaming `idL` to `selectedId` doesn't affect restored state.

There are edge cases to keep intact. `prefs` can still have trailing null slots when preferences are null. The volume of the last entry, `prefs[lenMap - 1]`, still stands for all multi-selection sounds. `rawSoundsId` must keep its `map.size() + 1` length with slot 0 reserved. A rename must not touch any of these.

For verification, the project compiling cleanly is the main check. Beyond that, a test should pin down round-trips. Editing a step restores the spinner selections and the seek bar progress from stored volumes (progress 100 maps to 0.5). The multi-select list returns its ids through `KEY_ARRAY`. The repeat dialog in settings still targets the program whose row was tapped, including after recreation.